This dialog fragment no longer compiles: the image helpers it imports from com.base.common.utils (clear, loadImageWithPlaceholder, loadResourceImage) have been renamed or moved in the shared utils package. The dialog needs to build again, with its image loading and clearing behaving as before.

The dialog imports clear as a top-level extension, and loadImageWithPlaceholder and loadResourceImage as members of ImageViewUtils. Those names no longer resolve where the imports point, because the utils package is being reorganised. In the utils file, ImageView.clearImage is becoming an extension that forwards to clearImage(this). The sized and placeholder loads are now reached as loadImageWithSize and loadPlaceholder. I could rename every call site in the dialog body, but import aliases keep the body untouched and the change small. The other fragment and adapter in this change use the same aliasing approach.

I need to check that each alias points at something with the same receiver and parameters the existing calls use. If they differ, the aliases resolve but the calls don't compile. Before relying on the clear alias, I should also confirm how ImageViewUtils.clearImage is declared. I'm probably not adding a dedicated test. What needs pinning down is that the module compiles, and that opening the dialog still shows its images with placeholders and clears them.